Once the user leaves the "return all" screen, the device lock screen stays switched off and never comes back until something else resets it. The screen should keep the keyguard out of the way only while it is on display, then restore normal locking when it goes away. The window also should not present itself as a keyguard-type dialog, which misuses the system window type.

Right now ActivityReturnAllView builds a KeyguardManager.KeyguardLock as a local variable in onAttachedToWindow and calls disableKeyguard on it. Its own comment admits that the lock is not kept, so nothing ever calls reenableKeyguard. The keyguard stays disabled after the activity closes. In onCreate the window type is also forced to TYPE_KEYGUARD_DIALOG. That is a hack for intercepting keys and showing over the lock screen, and on newer platform versions it probably throws or is refused. I will drop that setType call and keep the fullscreen and soft-input settings as they are.

To restore the lock I keep the KeyguardLock in a field and override onDetachedFromWindow so it calls reenableKeyguard before calling super. This pairs with the attach hook, so the disable and re-enable are symmetric over the window's lifetime. That fits better than onPause or onDestroy, because the disable already lives in onAttachedToWindow. The null check covers a detach that happens without an earlier attach. If the window is attached more than once, a new lock replaces the old field, which is acceptable because each attach is followed by its own detach. A test should confirm that the keyguard comes back after the activity finishes, and that the screen still opens without the window-type override.